MosaicView is hard to read and its public API misleads. The method MosaicActivity calls to hand the view an image path and bitmap is named as if it saves something, but what it really does is load and set the image on a background thread. Its parameter names ("extern", "resultBitmap") make it worse. Inside the view, colours are written as raw hex literals, layout and grid code uses terse names like avaWidth, uw, W and H, and there is a stray no-op statement. Please clean this up so the code says what it does, with no change in behaviour.

The public method is my main concern. saveBitmapAsync(String extern, Bitmap resultBitmap) starts a new Thread running a MosaicImageSetter with the view, the path and the bitmap. Its own comment says it returns before the work finishes. MosaicActivity calls it right after setting the brush width, passing the path and bitmap from PictureHolder, and then enables mosaic mode. So the call feeds the view its source image. Nothing in it saves anything. Anyone reading the activity would think the picture is being written out at setup time. I'll rename it setBitmapAsync with parameters path and bitmap, which fit what the activity passes in. I'm keeping the thread-per-call behaviour exactly as it is, since this is meant to be a readability pass.

Renaming a public method means every caller has to change too. MosaicActivity is the one I know about. I'll update it in the same change, or the build breaks. I still need to search the project for any other callers of saveBitmapAsync, and for reflection or string references, before I consider the rename complete.

Next, the colour literals. The brush paint uses 0xFF0000FF, the erase paths and erase rects use 0x00000000, and the cursor paint uses 0xffffffff. Those are exactly Color.BLUE, Color.TRANSPARENT and Color.WHITE, so switching to the named constants changes nothing at runtime and just needs the android.graphics.Color import. The transparent colour is set next to a CLEAR xfermode, which ignores the source colour anyway. Using TRANSPARENT simply makes that intent obvious. I'm leaving the blue as blue. It's only mask data, but changing its value is outside the scope of this work.

The layout block computes the content rectangle with names I have to decode each time. avaWidth and avaHeight become availableWidth and availableHeight. uw and uh are the aspect-preserving scaled size, so they become scaledWidth and scaledHeight. They feed offsetX, offsetY, contentBounds and the vertical centre used for touchPoint. In the filter bitmap builder, W and H are the counts of grid cells across and down, from Math.ceil of the dimension over gridSize, so columns and rows fits them. These are all local variables. I only have to make sure every use inside each block changes together: the ratio computation, the offsets, the bounds and the loop limits.

One line in the mosaic-bitmap refresh calls System.currentTimeMillis() and throws the result away. It looks like leftover timing code and has no effect, so I'll delete it. Before deleting it, I'll make sure nothing nearby was meant to read its value.

Since none of this is meant to change behaviour, a test should pin down output rather than names. Rendering the same image with the same paths and erase rects should give an identical mask and mosaic bitmap. contentBounds and touchPoint should come out the same for a given view size and padding, including a case where the view's aspect ratio is wider than the image and one where it is taller, so both branches of the min-ratio choice run. Calling setBitmapAsync from the activity should still load the image and show it once the background thread finishes, and a quick compile check confirms no caller still uses the old name.